The toolbar setup in BaseToolbarActivity's creation path installs the toolbar as the support action bar by reaching into AppCompatDelegateImpl's internal fields: mHost, mActionBar, mMenuInflater, mWindow, mAppCompatWindowCallback and initWindowDecorActionBar. It also calls two methods with unclear one-letter names, toolbar.s and m. This breaks as soon as the AppCompat library changes its internals, and nobody can tell what the code does. The toolbar should be set up through the library's public, documented calls. Behaviour must not change: zero content insets, the toolbar acting as the action bar, and the built-in title hidden in favour of the custom title view.

Right now the creation code casts getDelegate() to AppCompatDelegateImpl. When the host is an Activity, it forces the window-decor action bar to initialise. It throws IllegalStateException if that bar is a WindowDecorActionBar, nulls the cached menu inflater and destroys the old bar. Then it builds a ToolbarActionBar around the toolbar, swaps the window callback and invalidates the options menu. That is essentially the body of setSupportActionBar copied in line by line, so it depends on package-private fields that can be renamed or reshaped in any AppCompat release. The toolbar.s(0, 0) call sits right after the elevation setup and takes two insets. It is almost certainly setContentInsetsAbsolute. Because getSupportActionBar().m(false) is preceded by code that looks up the separate toolbar_title view, it is almost certainly setDisplayShowTitleEnabled(false).

The fix is to call this.setSupportActionBar(toolbar) and use the named public methods. I am not keeping the manual delegate work, even though the code shows every step. Keeping it would only keep the coupling I want gone. setSupportActionBar already does the same initialisation, the same guard against a window-decor bar and the same callback swap, so behaviour, including the exception for a theme that still supplies an action bar, carries over. The imports for AppCompatDelegateImpl, ToolbarActionBar, WindowDecorActionBar, Activity and possibly ActionBar should become unused; I still need to check them and drop them if so. I'll also add a short comment saying the title comes from toolbar_title.

The ordering matters. afterCreate(bundle) must still run last so subclasses see the views and an installed action bar. getSupportActionBar() must be non-null straight after setSupportActionBar. A test should launch a concrete subclass and check three things: getSupportActionBar() is a toolbar-backed bar with the title display turned off, the toolbar's content insets are zero, and the 5-tap title listener and menu item callbacks still fire.